The "save_route" destination in the save-trip navigation graph no longer matches the save-trip screen's entry point. That entry point is now a static `SaveTripRoute` on `SaveTripScreenKt`, and it takes the composer, a changed mask and a defaults mask explicitly. The destination should still show the screen with its default modifier and view model, and should still navigate back on dismiss.

Today the destination imports `SaveTripRoute` directly and calls it with the named arguments `permissionsHandler` and `onDismiss`. Everything else is left to Kotlin defaults. The screen's functions now live on `SaveTripScreenKt`, and their restart classes give the full parameter order: permissionsHandler, onDismiss, modifier, viewModel, composer, changed, defaults. So the named call with implicit defaults no longer fits. I have to call `SaveTripScreenKt.SaveTripRoute` positionally and pass `currentComposer` myself.

For modifier and viewModel I pass null. I set the defaults mask to 12 (bit 4 for modifier, bit 8 for viewModel), so the function supplies its own modifier and the view model for this destination. The bits have to line up with parameter positions 2 and 3 exactly. If a bit is missing, a null would be used as a real argument. I pass 0 as the changed mask, so the runtime compares the arguments itself rather than trusting any stability claim. A test should check that opening "save_route" renders the screen, that dismissing it invokes `onNavigateBack`, and that the view model is still resolved for the destination.